Choosing a campground in the location selector still opens the old main menu instead of the grid menu, so users land on an outdated home screen. Picking a non-business location should open the grid menu, with the chosen location, like the rest of the app's entry points.

In the adapter's click handler, the code builds an Intent to BusinessDetailActivity for a business. Any other location gets an Intent to MainActivity from the mainmenu package. Either way it puts the selected item under "currentLocationParcel" and starts the activity. The grid menu in the menu package is now the home screen. The splash screen and the drawer's guest view are also being moved to GridMenuActivity, and MainActivity is probably being retired. I could leave MainActivity in place and have it forward to the grid menu, but that adds an extra screen hop and keeps dead code alive. So I point the Intent straight at GridMenuActivity and swap the import.

GridMenuActivity must read "currentLocationParcel" the same way MainActivity did. That still needs a look, or the menu opens with no location. The business branch must not change. A test should select a non-business location and confirm the next started activity is GridMenuActivity and carries that extra. A second check should confirm a business location still opens BusinessDetailActivity.